Certificates listed through this path carry an identifier that is always the decimal Java hashCode. getCertificadoAlias normally identifies certificates by a SHA-256 or SHA-1 digest, so these entries often fail to match. Their identifier should follow the same rule as getCertificadoAlias.

Right now this loop fills each certificate bean with Integer.toString(cert.hashCode()) as its hash. The comment says getCertificadoAlias falls back to that same form, which means a match only happens when the alias side also fell back. The usual alias is a digest string, so beans built here mostly do not line up with the alias. What I need is the same rule getCertificadoAlias uses. I wrap cert in a Certificado. When getTamanhoChave() equals TAMANHO_SHA256, I take getHashCertificadoString with AlgoritmoHash.SHA256, and otherwise I take SHA1.

The fallback has to match as well. I catch NullPointerException and drop back to the decimal hashCode, the same way the alias logic does. I am copying that rule rather than calling getCertificadoAlias itself. It probably takes an alias or keystore argument that this loop may not have, and I still need to check that. A test should feed in certificates whose key size selects SHA-256 and others that select SHA-1, and check that setHash receives the same string getCertificadoAlias gives for each. It should also cover the NPE path and confirm it still yields the hashCode string.